The project produces a pile of compiler and IDE warnings from redundant code. Examples are needless casts, `new String(...)` wrappers around literals or concatenations, and local counters that are incremented but never read. The code should compile cleanly of these warnings, with behaviour unchanged, so that real problems stand out.

In NewGameDialog.getPlayerType, each branch casts `typeCombos[i].getSelectedItem()` to String before calling equals against "Human", "Darwin", "Dawkins" or "Bob". equals is defined on Object and dispatches to the real String implementation at runtime, so the cast adds nothing. Dropping it keeps the comparison and the mapping to the PlayerType values the same. If the combo holds Strings, the results are identical. If some entry were not a String, the old code would throw ClassCastException while the new code would just not match and fall through to UNDEFINED. That only matters if the combos can hold anything else, which I should confirm where they are filled. I am not switching to a map or a switch here, to keep this purely a cleanup.

The same sweep covers the other files. `new String(...)` wrappers go in FenvoZo, Evolver and HumanPlayer. The int cast on Math.round in DawkinsAI goes too; the argument is an integer division, and the comment already explains that truncation. The write-only `total` counters in DawkinsAI are removed. A quick check that each player type still maps correctly from the dialog is enough to pin behaviour.